The profile and course summary screens both turn stored learning times into seconds by dividing by a bare 1000. That magic number hides what the value means and can drift between screens. Both conversions should use one shared, named unit so the intent is clear.

In ProfileFragment, getTotalLearningTime folds totalTime over all DailyProgress entries as floats and divides the sum by the literal 1000. CourseSummaryFragment does the same with `return total / 1000`. The comment next to CourseSummaryFragment's division says it turns stored times into seconds. So the literal encodes a unit, milliseconds per second, that appears twice with nothing tying the two together. I want a single constant, ONE_SECOND, in org.daldafen.utils, next to the getLearningTimeFormatted and getProfilePictureUrl helpers that both files already import. I'd rather do that than pull the whole sum into a shared helper, because the two call sites build their totals differently.

The constant must equal 1000, and its type must keep the Float division in ProfileFragment. It also must not change how `total` divides in CourseSummaryFragment, so I still need to check its declared type. Tests should pin the documented cases. For the profile screen, 90000 and 30000 give 120.0, and an empty list gives 0.0. For the course summary, 60000 and 30000 give 90.